The buy-it-again details screen in the shopping list no longer builds. Several functions it calls now use different parameter names: the view model's paginated fetch, the product adapter's refresh, the parent fragment's quick-basket navigation, and the shopping-list analytics helper. The fragment still passes named arguments under the old labels, so compilation fails. I want the fragment updated to match the current signatures. Pagination on scroll, facet-driven reloads, list refresh, quick-basket navigation and page-state tracking must keep working exactly as before, with the same values passed.

The fragment calls its collaborators with named arguments throughout. On scroll-to-bottom it calls `biaViewModel.fetchPaginationDataWithDept(isScrolling = true)`. After a facet update it calls the same function with `alreadyAddedProducts = false, isScrolling = true`. It calls `refreshBuyItAgainAdapterListWithAnrFix` with `firstVisiblePosition` and `lastVisiblePosition`. It calls `navigateToQuickBasketFragment` on `MyItemsFragment` with `args` and `fromScreen`. It calls `ShoppingListAnalyticsHelper.trackStateShoppingList` with `screenName` and `state`. The declarations probably now use `pageIncrement`, `isFromBuyItAgainLanding`, `firstVisibleItemPos`/`lastVisibleItemPos`, `data`/`source`, and `screen`/`analyticsKeyDataMap`. Kotlin rejects unknown named arguments, so every one of these call sites breaks.

I will keep the named-argument style and rename the labels, not switch to positional arguments. Positional calls would compile too, but they would hide the pairing. That is a real risk for the two booleans in `fetchPaginationDataWithDept`, where swapping them would compile silently. The named form also keeps the call sites readable next to the comment about facet updates.

The values stay exactly as they are: `true` for paging, `false` for the landing flag, the same visible positions, the same bundle and `"BUY_IT_AGAIN"` source, and the same screen and NAV map. The one mapping I have to be careful about is `alreadyAddedProducts` becoming `isFromBuyItAgainLanding`. I need to confirm in the view model that the new name carries the same meaning before I pass `false` through unchanged. I also notice the comment says a facet update restarts from the first page while `pageIncrement = true` is passed. That is worth checking against the view model's behavior on its own, but it is not something this rename should change. Other callers of these four functions elsewhere in the project probably need the same label updates, and I should search for them.

For verification, the module has to compile. A view-model test should confirm that a facet update and a scroll-to-bottom each produce the expected page request. A check on the analytics call should confirm that the screen and NAV value reach the helper unchanged.